The DNS-over-HTTPS resolvers in MultiProviderDns point at fixed public provider URLs. Because of this, nothing can aim them at a local server. A test cannot check that both secure providers get a query before the system resolver is used, that failures are not cached, or that the "system" strategy sends no DoH query. These checks would need real network access. The DoH endpoint should follow the app's configured server, so a test can set that server to a local HTTP listener and count the queries that reach it.

At present the constructor builds two DohResolver instances. The Cloudflare one parses a hard-coded Cloudflare query URL and the Google one parses a hard-coded Google URL. Each has bootstrap IP literals, and the code's own comment says that building them sends no DNS traffic. The lookup path also has a special case for the provider hostnames, which calls InetAddress.getAllByName and turns the array into a list through ByteArrayUtils.toList.

The fixed URLs are why the behaviour can't be tested offline. I'm building both URLs from Constants.getServer() plus "/dns-query". The planned test sets the app.server system property to a loopback HttpServer before it constructs MultiProviderDns, so Constants.getServer() probably reads that property. I still need to confirm that and see what the default is. Per-resolver constructor parameters would also work, but they would change every call site. A shared config value keeps the public constructor as it is. I'm keeping the bootstrap IP lists, and they still need a check against a loopback server. While I'm in here I'm switching the three toList calls to Kotlin's ArraysKt.toList, which is a plain array-to-list conversion, and importing it.

The test should pin several things down. A lookup of an address literal returns that address and leaves the cache empty. A live cache entry is served for a mixed-case name with no DoH query. An expired entry is resolved again. An unresolvable name leads to four queries on the local endpoint, one IPv4 and one IPv6 per provider, and no cache entry. The "system" strategy makes zero DoH queries.